ViewUtils has piled up several near-identical wrappers for sizing a ListView or GridView to its content. Callers pick them almost at random, which makes the helper class confusing. I want the redundant aliases gone and call sites using one consistent name per view type, with sizing behaviour unchanged.

Today ViewUtils has fitListViewHeight and adjustListHeight, which only forward to setListViewHeight. It also has fitGridViewHeight and adjustGridHeight, which only forward to setGridViewHeight. RemoteRoundAdapter calls adjustListHeight for the voice attachment list and adjustGridHeight for the image grid. ConsultationOpinionAdapter uses the fit variants. Each alias is a one-line pass-through, so switching callers straight to setListViewHeight and setGridViewHeight cannot change what gets measured or when. In RemoteRoundAdapter the height call still runs after the adapter is set and before the empty-list and empty-grid visibility checks.

I am removing the four aliases rather than keeping them as deprecated, because they add nothing. That means every caller has to move first. The two adapters are covered, but other files probably call these names too and still need a look before the aliases are deleted, or the build breaks. I am leaving refreshListView and fitGridHeight alone for now, since they may still have callers. A test only needs to confirm that the adapters compile and that list and grid heights behave as before, including hiding when the attachment counts are zero.